Several Robolectric test classes for the list screens (the demo fragment, the devices fragment and the device rows) each carry their own copy of the same touch plumbing: building motion events, tracking the gesture's down time, holding long enough to start a drag, and double-tapping a row. The copies have already drifted apart in small ways. I want one shared way to send a touch, a drag and a double tap to a list, so these tests read the same and a fix to the gesture timing only has to be made once.

Right now DemoFragmentTest, DevicesFragmentTest and DeviceRowsTest each keep a downTime field and a private touch helper. It obtains a MotionEvent from downTime and the current uptime, dispatches it to the list, recycles it and idles the looper. On top of that, drag sends ACTION_DOWN, idles the main looper 1100 ms so the long press kicks in, sends ACTION_MOVE for each target y and ACTION_UP at the last one. The double tap is two down/up pairs with 100 ms of idling after each. The copies differ: DemoFragmentTest's touch takes no x and always uses 60, and its drag moves to only one y. DevicesFragmentTest drags at x 100 and double-taps at 60. DeviceRowsTest waits with its own idle(1100).

Shell already holds the shared idle, so touch, drag and doubleTap belong there, taking the view as a parameter. I keep a single static downTime in Shell. That is fine because ACTION_DOWN always resets it and tests run their gestures one after another. Drag stays varargs so DemoFragmentTest's single-target call and DevicesFragmentTest's multi-step calls both fit. The fixed x values stay inside the helpers: 100 for drags and 60 for taps, as DevicesFragmentTest already uses.

One edge case is that DemoFragmentTest's drags move from x 60 to x 100. The rows should probably span the width, so this likely doesn't matter, but I'll check that its drag tests still land on the same rows. DeviceRowsTest keeps a thin touch wrapper over Shell.touch, because its swipe and other calls probably still need an explicit x. DeviceRowsTest still clears calls before delegating its drag. The existing reorder, rename and swipe tests are what should pin this down, and they should pass unchanged.